Saving an archival record with attached file URLs crashes when any URL has no dot extension, because deriving the file type throws. When that happens partway through, the record and whatever file rows were already written stay in the database. Saving should accept extensionless URLs and must never leave a half-saved record behind.

Today `save` in `ArchivalRecordsServiceImpl` stamps the create time and then works through each file DTO's `urlList`. For every URL it takes `url.substring(url.lastIndexOf("."), url.length())` as the type. If a URL has no dot, `lastIndexOf` returns -1 and `substring` throws. The method has no transaction, so the record and any file entities inserted before the failing URL are probably already committed. The related file service has the same substring pattern, and it gets the same fix alongside this one.

I'll guard the index and use an empty type when there is no dot. That is simpler than rejecting such URLs, and the stored row stays usable. I'll also put `@Transactional(rollbackFor = Exception.class)` on `save`. The `rollbackFor` is there so checked exceptions also undo the partial inserts. One thing still needs a look: whether anything `save` calls, such as messaging, runs outside the transaction. A test should save with one URL that has no dot and check that the stored type is empty, then force a failure mid-loop and check that no record or file rows remain.